The interstitial ad callbacks extend an unclear base class, e4.l_2, instead of the ads SDK's own full-screen content callback type. That hides which SDK contract they implement and ties them to an opaque name. They should extend the SDK's public callback type directly.

AdManagerDismissCallback currently extends l_2, imported from e4, and presumably overrides onAdDismissedFullScreenContent. Per its doc comment, it opens the screen for cateName via openNextScreen and then asks LoadAdManagerInters for the next interstitial. The same opaque base appears across many sibling callbacks in the activities, adapter and fragments packages. Some import l_2 and others write e4.l_2 inline. Since these classes override the SDK's dismissal hook, the correct parent is com.google.android.gms.ads.FullScreenContentCallback. I would rather point them all at that type directly than keep an alias or wrap it in a local base class. A local base would only add another opaque layer.

In this file, I swap the e4 import for the SDK import and change the extends clause. The dismiss logic and the fields owner and cateName stay as they are. The siblings need the same edit. After that, I should check that e4.l_2 has no remaining users and whether it can go. I also need to check that each @Override still matches a method on FullScreenContentCallback. A test should confirm that dismissal still opens the next screen and then requests a new interstitial.